Callers create the loading spinner in several different ways: `createDialog`, `create` and a factory's `create`. They also use an older connectivity check and an older listener setter on the date/time picker. The old entry points are being retired. The live-class scheduling dialog must keep working: picking a due date/time, showing a spinner while it submits, and refusing to submit when offline.

This dialog touches three shared helpers. It registers an `ItemListener` on the date picker through `setListener` to fill `dueCalendar`. It builds its progress spinner with `ProgressDialogFragment.createDialog(activity)` before `requestPaymentWithData`. It gates the submit request on `NetworkUtils.isOnline(activity)`. The other screens I'm migrating show how scattered the spinner creation is: some use `createDialog`, some `create`, and some `ProgressDialogFactory.create`. I'm moving all of them to `ProgressDialogHelper.companion.createLoadingDialog` and `NetworkUtils.isNetworkAvailable`, so this dialog must follow or it won't compile once the old names go.

I keep everything else the same: the `show()` call, the request flow, and the fact that the deadline comes from `dueCalendar` rather than `selectedDate` or `selectedTime`. `activity` is still passed as nullable to the spinner and connectivity helpers, so I still need to check that the new helpers accept a null context the way the old ones apparently did. I also need to check that the picker's `setDateTimeListener` exists with the same `onItemSelected(i, i1, i2)` contract, and find any other screens still calling `setListener`. A test should confirm three things: choosing a date updates `dueCalendar`, the spinner appears and is dismissed after the response, and with no network no request is sent.